The history screens use record class names that give no hint of their content. This one loads TransferRecord5 and its item hook takes a BillRecord. Account transfers, bill payments and top-ups look alike in the code, so it is hard to follow. Each history screen should name the kind of record it shows.

Right now AccountTransferHistoryScreen loads from getTransferStore() by passing the class of a throwaway TransferRecord5 instance. Its createItemScreen takes a BillRecord and hands it to AccountTransferDetailsScreen. The class comment also talks about TransferRecord5. None of these names says "account transfer", and BillRecord suggests a bill even though the history screens use this hook for transfers, top-ups and card balances as well as bills. I'm making this screen part of a project-wide rename. TransferRecord5 becomes AccountTransferRecord, and the shared BillRecord parameter becomes TransactionRecord. I could just add comments instead, but the vague names would stay wherever they are used.

Because createItemScreen overrides ItemListScreen, the base class signature and all sibling history screens have to move to TransactionRecord at the same time. Otherwise the overrides stop matching and either fail to compile or are silently skipped. AccountTransferDetailsScreen also needs its constructor and casts updated. Its old accessors probably get new names too, and I still need to check that the IBAN check on '.' reads the same field as before. In this file the store call stays getTransferStore(), so only the class passed to loadAll changes. A test should confirm that the list still loads this session's transfers and that opening an item shows the right details screen.